The add-member-device tip handler in HomePageClickPresenter names its single CameraGroup parameter as if it were a list, and gives the real list of all groups a numbered name. The names should say what each value is, so the call that opens the edit-group page is clear to read and to maintain.

Right now onAddDeviceTip(View, CameraGroup cameraGroupList) logs HikStat event 16444. It then fetches every group through CameraGroupHelper.INSTANCE.getAllCameraGroup() into a local called cameraGroupList1, and passes both values to RNGroupNavigator.startRnHomeEditGroupPage. That makes the call site read as two lists, when the first argument is one group and the second is the full list. It would be easy to swap them or to misread which group is being edited.

I'll rename the parameter to cameraGroup and the local to cameraGroupList, which fits its type List<CameraGroup>. Behaviour stays exactly as it is: same event id, same lookup, same argument order to the navigator. A Java parameter name doesn't change the method signature, so callers such as data-binding expressions shouldn't need edits. I'd still check that no binding refers to the parameter by name. No new test is needed beyond confirming the edit page still gets the tapped group and the full list.